The login screen has a remember-username checkbox, but ticking it does nothing. After a successful login the name is not kept, so players must type it again every time. When the box is ticked, the username should be saved and persist for the next launch.

On an accepted answer, process seeds the writer's two key streams, clears the stream and LoginScreen.password, and moves the game state to 30. Nothing reads client.rememberUsername, so the checkbox is decorative. I want to store the name only after the server accepts it. Saving it at login-button time would keep mistyped names, and rejected answers return to state 10. So the store goes in the accepted branch, just before entering state 30. There I set the remembered username on ClientConfig.preferences and call ClientPreferences.sendSettings so it is written out, not just held in memory. I also update the class comment to describe this.

Open questions: does unticking the box clear a name that is already stored? This branch does not handle that. Loading the saved name into the field at startup still needs checking. A test should confirm that an accepted login with the box ticked stores the name, and that an unticked box or a rejected login leaves the preferences alone.